Two spots in MainActivity use throwaway local variables that only copy a value into another variable. One is the deep-link URL handling and the other is the drawer setup. This makes simple logic harder to read. Tidy them so each does the same work in fewer, clearer statements, with no change in behaviour.

When a URL is passed in, the code copies it into urlnew. If urlnew starts with "fstips://" it replaces that prefix with "https://". Otherwise it assigns urlnew back to url, which does nothing. I can test and rewrite url directly and drop the else branch. A null url still takes the default branch before any of this runs. The replace call swaps every occurrence of the scheme text, not only the prefix. That stays as it is, since I'm not changing behaviour here. The host check that follows still gets the same string.

In setupDrawerNavigation, dl_menu and btnSlideMenu are locals used only to assign the fields drawerLayout and menuButton. Assigning findViewById straight to the fields removes them. The result now takes the fields' declared types, so it is worth a quick check that those types match the views the layout inflates. No other code has to change. A test should pin down that "fstips://" links load as https, other URLs pass through untouched, and the menu button still opens the drawer at Gravity.END.